When SSID traffic finishes loading on the dashboard, its listener clears the loading indicator through a call that does not match the dashboard view's actual API. The SSID traffic section should clear its spinner through the view's real loading toggle, on both success and failure, so the indicator never hangs.

Right now the SSID traffic listener, on success and on failure, holds the pendingTasks lock, checks that pendingGatewayTasks is zero, pushes the result through DashboardFragment.updateSsidTraffic, and then calls setSsidLoading(false) on dashboardView. The failure path passes -1 and null data. The trouble is that setSsidLoading does not match the view's API, which probably drives the SSID traffic area with the AP-section loader. So I call setApLoading(false) instead. I do not add a setSsidLoading alias on the view, because that would leave two names for one indicator. Similar listeners are being moved to the view's real method names too, such as setGatewayTrafficLoading, setTopnLoading and the onTopn callbacks.

I keep the lock, the counter check, and the order of the update call and the loader call exactly as they are, and I change only the method name, in both callbacks. A test should pin down that setApLoading(false) runs after updateSsidTraffic on both paths when pendingGatewayTasks is zero. It should also check that nothing is cleared while that count is nonzero.